The project page and the search, field and overlay composables pass around a locally defined `Navigator` object. What they actually need is a Compose focus handle, so that a text field can be given focus, for example when the new-chat UI appears. Each remembered instance should be the standard Compose focus requester, still keyed to the same plan field, and threaded through every consumer consistently.

Today, when `showNewChat` is true, ProjectPageContent remembers a `new Navigator()` under a replace group. It is re-created whenever `$composer.changed(downloadPlan.a)` reports a change, and is then handed on as `projectNavigator`. The same object flows into constructor parameters and fields elsewhere: `ComposeLambda`'s `editingDelegate`, `FieldContent.shape`, `SearchContent.navigator`, `DeferredAction.contentType` and `MapOverlayContent2.navigator`. These are named oddly, but they probably do focus work. I think the cleanest fix is to swap the type to androidx.compose.ui.focus.FocusRequester everywhere and keep the remember logic and its key exactly as they are. A wrapper or adapter around `Navigator` would keep the mismatch alive.

This is a type change across several classes, so every constructor signature, field declaration and cast must move together, or the casts from remembered values fail at runtime. The comment about re-creation on key change should also name the new type. The remaining files that construct or read these values still need a look. A test should check that the remembered instance is a FocusRequester, that it stays the same across recompositions while `downloadPlan.a` is unchanged, and that it is replaced when that field changes.